Several panel builders (dynamic boxes, colour choosers, control rows, value-label builders) now produce and consume the shared `UiComponent` type. Today a plain `Component` can't be treated as one or accept one as a child, so those builders can't be wired into a panel.

Bindings also fall short. Connecting a property to a boolean reference backed by observable state only copies a value once and never follows later changes to the active flag. Connecting to an integer reference never writes the value into the underlying state.

Panels should compose these pieces and stay in sync as state changes.

`Component` currently implements `View`, `Atom` and `PropValue`, but not `UiComponent`. The interface now requires an active property and `setAlignment`. The builders that return `UiComponent` need a container that accepts one. `DynamicBox.rebuild` calls `add(content)` with a `UiComponent`, and `ControlRows` calls `activeProperty()` on a label. So `Component` has to implement the interface. It needs an `activeProperty()` and a `colorProperty()`, both backed by the existing `prop(...)` map, plus an `add(UiComponent)` overload. I make that overload cast to `Component` and delegate to the existing `add(Component)`. That is fine for now, because every `UiComponent` in play is probably a `Component` subclass. Still, a foreign implementation would fail the cast, and I should check that nothing else implements the interface. `setAlignment` presumably exists already somewhere in the hierarchy; I need to confirm that before relying on it.

`Prop` currently extends `core.Property` directly. `Element` extends `Property` and now offers `findCell`, which unwraps a prop whose value is itself an `Element`. Re-parenting `Prop` onto `Element` keeps it a `Property` and lets cell lookups pass through props. `DerivedBooleanSource` now subclasses `Prop`, calls `super(null)` and then `connect(this, source)`, so the constructor with a null sink must tolerate that.

In `connect`, the existing branches only handle a `Prop` target and copy `valueOf(source)`. They only subscribe when the source is also a `Prop`.

- **Boolean references:** when the source is a `BooleanPropertyRef` over an `ObservableState`, I register an active listener that re-runs `connect` with the new value. I then swap the source for `isActive()` so the initial value flows through the normal path. One edge case is that every reconnect on a `Prop` target with a `Prop` source could stack listeners. Here the re-run passes a plain value, so that is avoided.
- **Integer references:** when the target is an `IntPropertyRef` over an `ObservableState`, I push the source's numeric value into the state. If the source is a `Prop`, I keep it updated through a listener. A non-numeric source would throw on the cast and a null one on `intValue()`, so that path assumes numeric sources.

I am not building a general adapter layer. `connect` is already the single dispatch point, so adding these cases there keeps every caller unchanged.

I also add a `bindVisibility` helper that just delegates to `connect`. `dispatch` only logs the event type, the source class name and the event class name for now. Other files probably call these, so they need the signatures to exist.

Tests should pin down the following:

- A label connected to an observable-state-backed boolean reference follows later toggles.
- An integer reference receives both the initial value and subsequent `Prop` changes.
- A `DynamicBox` built from a builder shows its content.
- The device-parameter panel tests render their labels through these composed components.